The activity's onCreate fills a throwaway local record using the older record type. That type is being replaced by a dedicated request payload type, so the activity should switch to it and keep compiling. The same values should still be set, with no visible change in behaviour.

Today onCreate creates a RecordTwo, sets valueA, valueB and valueC to fixed strings, and never passes it anywhere. The comment says the object becomes garbage once onCreate returns. The need is only about the type. The project is probably moving these fields onto RequestPayload, so this spot must follow or the build breaks once RecordTwo changes. I am swapping only the declared and constructed type. The local name recordTwo and the assigned strings stay as they are, which keeps the edit small. I could delete the unused local altogether, but the need is only about the type, so I keep the allocation.

RequestPayload needs public valueA, valueB and valueC fields of type String, and I still need to check that. The TextRecord class is gaining recordOne through recordFive alongside this. That looks like parallel restructuring, not something this activity depends on. Other places that still build RecordTwo need a look too. Nothing here is observable from outside, so a test only needs to confirm that the activity compiles and that onCreate runs without throwing.